The message classes and their builders declare that they implement `com.google.protobuf.aw`, an opaque name that tells readers nothing. They should declare the marker interface under its readable name, `MessageLiteOrBuilder`, so the code is easier to follow and to maintain.

Right now `Envelope` and its nested `Builder` both extend the `ab` base types and implement `com.google.protobuf.aw`. That name says nothing about what the interface is. The same pattern repeats across the other message classes in this batch: `Label`, `Item`, `Description`, `IntTriple`, `IntPairMessage`, `NamedMessage`, `TravelOptions`, `RepeatedMessage` and `StopInfo`. Each of them, and each of their builders, points at `aw`. Here I only swap the fully qualified name in both `implements` clauses to `com.google.protobuf.MessageLiteOrBuilder`. The base classes `ab` and `ab.a` stay as they are.

I could rename only the import in files that use a short name. But this file writes the name out in full, so that would not help here. The rename only compiles if `MessageLiteOrBuilder` actually exists in that package. That still needs a look, since the other files change along with this one. Any remaining import or reference to `aw` elsewhere has to move at the same time. A build, plus a test that `Envelope` and its builder are assignable to `MessageLiteOrBuilder`, would pin this down.